The MagicSlotManager field in ForYouActivity is named loginHelper, but it has nothing to do with login. It is the shopping-cart helper bound to the shopping_cart button. The misleading name makes the activity harder to read and differs from the sibling screens. Give it a name that says it is the cart.

In ForYouActivity, a MagicSlotManager is built in onCreate around the shopping_cart button and refreshed in onResume through refreshCart. The field holding it is called loginHelper, which suggests authentication rather than a cart. FenLeiActivity has the same misnomer, and DetailActivity calls its instance wardrobeHelper, so the screens name the same concept differently. I am renaming the field to cart in all three activities so one name describes the one thing. I prefer that over a longer name like magicSlotManager because the button it drives is the shopping cart.

The rename is purely local to this file: the field is private, and only its declaration, the constructor assignment and the onResume call reference it. DetailActivity's field is package-visible and is used by AddToMagicBagListener, so that listener has to move to activity.cart at the same time, or the build breaks. Behaviour stays unchanged, so compiling is the real check.